The home screen's data binding still depends on its own copy of the per-view click helper and on a separate number-to-text utility. Other screens, such as the order detail actions, use a differently named helper that does the same job. That leaves two click helpers and several scattered number and money formatters that can drift apart. The home binding should use the one shared click helper and the one shared formatter. The counter text it shows should follow the same badge rule as everywhere else: counts up to 99 appear as the number, and larger counts appear as "99+".

FragmentHomeBinding implements OnItemClickHandler.Listener. It builds three OnItemClickHandler instances, each with a source id: 2 for leftActionListener, 3 for rightActionListener and 1 for bottomImageListener. Its onItemClick dispatch uses that id to pick actionThree, actionOne or actionTwo. In executeBindings, the position block sets visibility from positionVar > 0 and builds the title text with NumberTextUtil.toText(positionVar). OrderDetailActionBinding does the same wiring with a separately named ItemClickHandler. Money and count formatting is also spread over several helpers. I am folding both into shared pieces: one position-aware click listener whose callback interface is nested inside it, and MoneyFormatter as the single home for money and count text.

In this binding I want to change only the types and the formatter call. The constructor keeps the same this-plus-id pattern, and the ids 1, 2 and 3 keep their current views, so the routing comment and onItemClick stay correct. The onItemClick signature in this class probably has to match the nested PositionClickListener.ItemClickHandler interface; I still need to check that the parameter types line up. The dirty-bit logic, the visibility branch and the bits that are never read stay untouched. Generated-style bindings are fragile, and reordering them would add risk for no gain.

For the title I call MoneyFormatter.formatBadgeCount rather than keeping NumberTextUtil. The badge cap should live in one place, and I am not sure the old helper caps the count the same way. The visible behaviour at the edge is 99 shown as "99" and 100 shown as "99+"; zero and negatives stay hidden by the existing GONE branch. Other callers of the old listener class and of NumberTextUtil, plus any layouts that reference them, still need a look before the old classes can go. The MoneyFormatter unit test should pin the 99 and 100 boundary of the badge rule, along with the money-rounding and cart-total rules the other screens now rely on.